The history test still refers to chart bar entries by the unclear name `e.d.a.a.e.c_2`, while the history screen and its bar chart now use the readable MPAndroidChart types. The test should use the same `BarEntry` type, so it stays readable and keeps compiling and type-checking against what `getEntries()` now returns.

HistoryTest reads the chart's bars through a private `bars()` helper. It returns `binding.chartWater.getData().getDataSets().get(0).getEntries()` as a list of `e.d.a.a.e.c_2`. Two places use that list: the year-view check after clicking `tvYear`, and `assertMonthBars`. HistoryFragment now builds its entries as `BarEntry`, and HistoryBarChart now extends `BarChart`. So the element type the test declares no longer matches the readable chart classes, and keeping the old name would leave the test tied to a type the production code has moved away from.

The fix is to import `com.github.mikephil.charting.data.BarEntry` and use `List<BarEntry>` in `bars()` and at both call sites. The test's logic does not change: it still walks 12 months in the year view and every day up to `getActualMaximum(DAY_OF_MONTH)` in the month view. I also need to check that whatever other code in the test reads from an entry resolves on `BarEntry`. If those reads use short unclear accessor names, they probably need to become the library's getters too. The test should keep checking that each bar's value matches the stored history for that slot.